The helper that builds the event database name, `f_2.b`, has a name that says nothing about what it does. `DatabaseNameFactory` calls it, and readers have to open the class to learn what it returns. The helper should get a descriptive name and its callers should follow, with no change in behavior.

Today `provideDatabaseName` passes the context to `f_2.b`, which returns the package name followed by ".events.db". The factory wraps that result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Both `f_2` and `b` are unclear names. The helper's doc comment already says it names an app's event database, so I rename the class `EventDatabaseName` and the method `of`. A call reading `EventDatabaseName.of(context)` then explains itself. I could leave the helper alone and add a comment in the factory, but that only fixes one call site.

The renamed class sits in the factory's own package, so the `app.storage.f_2` import goes away. The comment above the null check also needs to name the new method. The null check, its message and the way `get()` recomputes the name on each call all stay the same. Other callers of `f_2.b` probably exist and still need a look. A test should pin that the provided name equals the package name plus ".events.db".